The rain-forest tank screen has no test for two edge cases. When a switch is tapped while the tank is offline, the "设备不在线" toast appears. Once the tank is back online, the next tap should still send the command. Turning on the temperature alarm for a tank whose "extra" is empty should also work. I want tests covering both, so a regression in either case is caught.

Two paths worry me. First, tapping re_manual_atom while the device reports is_disconnect = 1 is refused with the "设备不在线" toast. If the screen flips its local switch state before that refusal, the next tap after reconnecting would probably send the opposite value or nothing. Second, the temperature settings screen reads and rewrites the JSON in "extra". A tank that has an empty string there may fail to parse, so turning on the alarm could silently do nothing. I'm not changing production code here. I'm adding tests in the existing style of this class, using the fake device(), tank(), open(), json() and await(). If either test fails, that failure points to where the fix belongs.

In the first test, I open the tank and set is_disconnect to 1. I tap re_manual_atom and wait until ShadowToast's latest text is "设备不在线". Then I set is_disconnect back to 0, tap again, and wait for sk_sta2 to become 1. That final value shows the refused tap didn't desync the toggle. In the second test, I set extra to "" before opening ActivityPenLinTempSet through re_wendushezhi. I tap wendu_baojing and wait until extra is non-empty, then assert that temp_on is 1. Waiting on non-empty first means a parse failure shows up as a timeout, not a confusing JSON error. ShadowToast needs a new import.